The live previs engine no longer matches the shared model and math types it calls. The published status fields, key-check issue fields, frame pacer parameters, field-of-view and composite parameters, and several geometry helpers now use different names, or take Double sizes where the engine passes Ints. As a result the engine does not build. I want it brought in line with those types without changing what it does at runtime. Session state, readiness, coverage, frame rate, screen-plane and kept-object status should keep reaching the UI exactly as they do today.

The engine is the hub that drives the camera source, renders the composite, runs analysis, and pushes status into the shared state through publish { it.copy(...) }. Every one of those copies names state fields, and several now disagree with the status type. The engine writes sessionState, readinessScore, ready, fps, keyKept, adaptiveScale, sourceDescription, screenDistance and screenTiltDegrees. The status type expects session, readiness, matteReady, framesPerSecond, keptObjectActive, resolutionScale, plateDescription, measuredScreenDistance and screenPlaneTilt. Some fields already agree, such as trackingState, setKelvin, coverage and screenPlaneLocked, so the fix is a set of targeted renames rather than a full rewrite.

The named arguments follow the same pattern. FramePacer is built with cadence and deviceRate, yet the engine already reads pacer.targetFramesPerSecond further down. So the constructor should take targetFramesPerSecond = 30.0 and sourceFramesPerSecond = 60.0, with the same values as now. The other renames are: DeviceFieldOfView.make goes from rotated and deSqueeze to isPortrait and horizontalSqueeze; CompositeParameters.resolve takes hasCleanPlate; KeyCheckMath.analyze takes extendScreenAvailable; WaveformMath.compute takes keyBlue. The flicker and clean-plate-moved issues fill measurement and fix instead of detail and recommendation. The strings stay byte for byte the same, including the 50 Hz versus other-rate shutter advice.

The geometry helpers now take Double dimensions. CameraRayMapping.fromIntrinsics already converts sensorWidth but passes sensorHeight, workingWidth and workingHeight as they are, so I convert all of them. The same goes for synthetic, DeviceFieldOfView.make, the depth-of-field sigma width, PlatePlacement.expandedRect and cornersAreUsable, PanoramaMath.legacyMotion, and the image size passed to DepthPointCloud.points. I add toDouble() at each call rather than changing the working raster to Double. Width and height still feed Int-based paths like PlatePlacement.uvTransform, the publish of workingWidth and workingHeight, and the fallback field of view, and Int-to-Double conversion of raster sizes is exact. Projection of anchored plate corners becomes a member call, mapping.project(it, pose), in place of the free project(mapping, ...) helper. The plane's tilt is read through getTiltDegrees() instead of the tiltDegrees property. That accessor form is unusual in Kotlin and I want to check it against the plane type's declaration.

The camera frame and capability types are changing in step. ArCoreSource now fills sensorWidth, sensorHeight, rotationDegrees, trackingState, setKelvin and flickerHz, which the engine already reads, so this file's frame accesses are probably already correct. The DemoSource and any other FrameSource still need a look to make sure they build their frames with the same names. Settings screens or view models that read the renamed status fields, and anything that reads capability flags like supportsDepth, will probably need the matching renames too.

The ordering subtleties need attention. CompositeParameters.resolve mixes a named argument with a trailing positional frameNumber. That only compiles while hasCleanPlate stays in its third position, so I keep the order. The tracker reset in update still runs under synchronized(tracker), and it must still clear issues, readiness and lightMatch together. Otherwise a stale readiness score would linger after a key colour change. Resolution scaling still depends on sourcing pacer.targetFramesPerSecond, and demo sources still skip the adaptive update.

For tests, compiling is the first check. Beyond that I want the published state pinned down. A source switch should publish Demo or Starting with the source name. A start failure should publish Failed with the error message or "The camera could not start.". Pausing should give Interrupted for a real camera and Demo for the demo source. Keeping and clearing an object should toggle keptObjectActive. Locking the screen plane should set measuredScreenDistance, screenPlaneTilt and screenPlaneLocked, and unlocking should clear the tilt and the lock. A mapping test built from Int intrinsics should match the same call made with Doubles.